The settings activity has eleven static accessors, getActivityOne through getActivityEleven, and every one of them returns the same activity field of the instance passed in. The duplication makes the class harder to read. It also leaves callers free to pick any variant at random. I want one static accessor for that field. Every place that uses one of the numbered variants should then go through it.

Right now the class exposes eleven public static methods with the same body. Each one takes a VsSetingActivity and returns its activity field. The only difference between them is the number word in the name. The comment above them already says they all return the same field. Keeping them adds bulk and nothing else. The names are unclear in purpose, probably because each was added for a separate caller, such as an inner class or listener that needed the enclosing activity. I plan to collapse them into one getActivity(VsSetingActivity) with the same body and a one-line comment.

The other option is to keep the numbered methods as thin wrappers around a single one. That keeps the noise and gives nobody a reason to stop using them, so I am dropping them outright. Since they are public static, any caller that uses a numbered name will stop compiling. Before I finish I need to search the project for getActivityOne through getActivityEleven and point each call site at getActivity. The new name could also clash with or shadow an inherited getActivity on VsBaseActivity or its parents, so that hierarchy still needs a look. A test only needs to check that getActivity returns the same object as the instance's activity field, which is the old behaviour. A clean build is the real check that no numbered calls are left.